The employee's documents screen with pull-to-refresh cannot be produced by the main composable lambda class. Its body and its six-value constructor (document store, session manager, padding, title, navigator, a state) sit in a side class that is not part of the build. The class that is built handles only kinds 0, 3, 4 and 5, and sends every other kind to the site-time default body, which expects different values. Bring this screen back into the built class unchanged, so that the documents list shows and refreshes when the user pulls.

Today ScreenContentLambda7 switches on kind and has dedicated bodies for 0, 3, 4 and 5. Everything else reaches the default branch, which casts arg1 to Context, arg2 to Coords and expects a Site and three states. The class comment says this, and the default-branch comment names only 3, 4 and 5 as handled above. The documents-under-refresh body is kind 1 in ScreenContentLambda7Roles, which is outside the build. The Roles note says ScreenContentLambda8's kind 10 is what builds this lambda. So the built class needs both the constructor and the case 1 body, or that caller has nothing to construct. A kind-1 object reaching the default branch would fail on its first cast.

The simplest fix is to move the Roles constructor and case 1 across unchanged, not rewrite them. The slot layout is the main trap. The constructor sets kind to 1 and does not store values in parameter order: the state goes to arg4, the title to arg5, and the navigator to arg6. Case 1 reads them from exactly those slots. If I rearranged them to follow parameter order, I would have to change the reader in the same place. The class comment already warns that constructors and the body must agree. Keeping the pairing as it is avoids that risk. Case 1 is guarded by shouldExecute on the (p2 & 3) != 2 test and otherwise skips to the group end. It remembers an ActionLambda with tag 23 over store and session manager. The non-short-circuit `|` keeps both change checks running on every pass, and I keep that as is. The body then calls RefreshableBox.show with the padded modifier, the remembered action, and a remembered composable lambda wrapping ScreenContentLambda9 kind 9.

That nested lambda is the other dependency. ScreenContentLambda9's kind 9, the LazyColumn over the documents list, also lives in a Roles file outside the build. So it has to return to ScreenContentLambda9 in the same step, with ScreenContentLambda7Roles and ScreenContentLambda9Roles shedding the moved pieces. Their header notes should say where kind 1 and kind 9 went. Otherwise case 1 would build a ScreenContentLambda9 whose kind has no body. Kind 9 refers to a list-padding value and a list-content builder by name, and those names need checking against what the built tree actually has.

I also need to update the class comment and the default-branch comment so both list 1 next to 3, 4 and 5. Kinds 2 and 6 stay in the Roles class. Nothing I can find builds them in the tree, so they should keep falling to the default branch only in theory.

A test should build the six-argument constructor, check that kind is 1, and check that title sits in arg5, state in arg4 and navigator in arg6. It should also invoke the lambda with a skipping flag value and confirm only skipToGroupEnd runs. With an executing flag, it should confirm the action is remembered once and rebuilt only when store or session manager reports a change.